The ad manager class that loads a JSON array of ad platforms with weights and picks one to show is hard to read. The same meaningless name, "surff", is used for the incoming JSON configuration string and for every local ad object in the show, banner and lifecycle methods. The loop counter and the slot variable in the fixed-order picker also have names that don't say what they hold. Please give these names that describe their contents, so the class reads clearly for the next person who maintains it. Behaviour, log output and the public signatures must stay exactly as they are.

The class takes a JSON array of ad platform entries. Each entry has a "name" and a "weight". initAdConfig builds a weighted list from these entries, and the show methods pick an AdSuper to display. The problem is naming. The string passed into the constructor, getInstance and initAdConfig is called surff, even though the Javadoc says it is the ad configuration JSON array. The AdSuper locals in show, showFixed and showBanner, and the loop variables in hideBanner, onResume and onPause, all reuse the same name. So one unclear word stands for two unrelated things, a raw JSON string and an ad instance. That makes the class harder to follow than its logic warrants.

I'll call the string adConfigJson everywhere it appears, including the @param tag. The AdSuper locals become adSuper. That matches the local that fixedAdObject already declares for its result, so the class ends up using one name per concept. The JSON loop counter ton becomes plain i, because it is only an index into jsonArray. In fixedAdObject, rand is misleading. The comment there says slots are stepped through in turn and not at random: the value is mIndex modulo mSumWeight, and mIndex goes up by one on every call. I'll call it slot.

I'm choosing a rename and not something wider on purpose. The code invites other tidy-ups. The "rand1"/"rand2" log tags and the "随机一个广告对象" message still talk about randomness. showFixed and show could share a helper. The empty-total guard is repeated everywhere. Changing any of these would change log output or structure, and that is beyond what's needed here. So I'm keeping every log string byte-for-byte and only swapping the variable interpolated into it. Anyone grepping logs for "rand1:" will still find the same text.

Every rename has to be complete inside its scope. In fixedAdObject, slot is read in the first two log calls, in both comparisons against curSumWeight and in the third log. If I miss one, the build fails, which is at least loud. But I need to make sure I don't accidentally shadow a field. The fields shown are mContext and mIndex, plus mSumWeight, mAdWeightDataList and mAdInstanceList referenced in the methods, and none of them collide with adSuper, slot or i. Inside fixedAdObject there is already a local named adSuper declared at the top. That method uses slot, not adSuper, for the new name, so there is no clash there. The public signature of getInstance keeps the same parameter type and order, and Java doesn't expose parameter names to callers, so existing call sites need no changes. I should still check whether any documentation or calling code mentions the old parameter name, but that would be cosmetic.

The edge cases don't change. A zero total weight still makes show, showFixed, showBanner and the lifecycle methods do nothing. Bad JSON, or an item without a name or weight, still stops parsing partway, and entries already added are kept. The modulo in fixedAdObject runs only after the mSumWeight != 0 guard in showFixed. I'm leaving all of that as it is.

For tests, since nothing should change in behaviour, the useful checks are that the class compiles and that the rotation order is the same as before. With weights 2 and 1, repeated fixedAdObject calls should pick A, A, B, A, A, B, as the comment describes. Parsing a valid config should produce the same weight total. A config with a missing weight should keep the earlier entries. Log text should stay identical.